When navigating to a sublet from the hot list, the route does not start at the device's current position the way it does from the other lists. If no position is known, nothing says so. Navigation from that list should begin where the device is now. Without a known position, it should show "无法获取当前位置" and not open the route screen.

In MainActivity, getLocation asks the LocationManager for the last known GPS position and falls back to the network provider. It then toasts "无法获取当前位置" when both are null. SelectMapActivity repeats the same provider lookup inline. The hot list's navi button goes straight to its NaviClickListener and never sets a start point. To fix that I need the same lookup a third time, and this time from an adapter with only a Context. Copying it again would be the wrong move, so I'm moving it into a static Utils.getLocation(Context) that returns the location or null. MainActivity keeps its own toast on null, and SelectMapActivity just calls the helper.

In HotListAdapter, I'm wrapping the existing NaviClickListener. On a null location the wrapper toasts and returns. Otherwise it sets MyApplication's start point from the location and then delegates. A test should click navi with no location and check for the toast and that no activity starts. It should then set a last-known GPS location and check that the start point matches before NaviRouteActivity launches.